The helper behind the edit-exit intercept ad is still called EditInterceptAd2. The trailing "2" has no clear meaning: there is only one helper for these entrances, and the suffix makes readers look for a first version or wonder which one to use. Every screen that preloads, shows or releases this ad carries the odd name. These are the main edit screen, the filter screen, the figure-mould editor and the edit-done loader. Please give the helper a plain name, with every call site and the nested entrance enum matching it, and keep the ad behaviour exactly as it is today.

Today the main edit screen calls EditInterceptAd2 throughout. onCreate preloads the entrance from getAdEntrance. getAdEntrance maps fromSource 3 to FilterBackToHome, 4 to OldFaceBackToHome, and anything else, including the default -1, to ImageEditBackToHome. onSaveClick and the exit dialog's positive button both call tryShow with that entrance. When no ad is shown, they release the entrance and go straight on. On save that means launchSave plus reportEdMainSave. On exit it means finish. Nothing about this flow is wrong. The only issue is the name.

The cause is the name alone. The helper's own comment describes it as the static helpers for the edit exit entrances, where all five share ad id 8900 and resolve to one cached ad. It is the single owner of this logic, and a numbered suffix wrongly suggests a sibling. I want the class named EditInterceptAd, with the source file moved to match, so that the name describes what it is.

I could instead keep EditInterceptAd2 and add a thin EditInterceptAd alias that extends or delegates to it. That would leave two names for one thing, and that confusion is exactly what I am trying to remove. It also does not work well for the nested AdEntrance enum, which callers reference directly as a type. So a straight rename is cleaner: the class, its enum and every reference all move to the new name at once, and the compiler catches any code reference I miss.

The rename reaches beyond this screen. EditPresenter holds a backAdEntrance field typed as the nested enum, set to FigureMouldBackToHome, and preloads, shows and releases it. FilterActivity has getEditInterceptEntrance, which picks OldFaceBackToHome or FilterBackToHome. EditDoneAd preloads ImageEditBackToHome. All of these need the import, the type and the static calls updated. In every one I keep the entrance choices, the release-when-not-shown branches and the callbacks exactly as they are. Before renaming I still need to confirm that nothing else in com.calnenor.ad.commerce is already called EditInterceptAd, because that would clash. I also need to check whether any keep rules, reflection or string-based lookups refer to the old class name, since the compiler would not flag those.

The edge cases are behavioural, and a rename should not touch them. The same entrance must still be used for preload, save and exit on the main screen. The shared ad id still means one cached ad serves all five entrances, so releasing one entrance when nothing was shown should behave as it does now. Call sites that preload only for non-VIP users, as in EditPresenter, keep that guard.

A test should pin down the parts most easily disturbed by a careless edit. getAdEntrance should return FilterBackToHome for 3, OldFaceBackToHome for 4, and ImageEditBackToHome for -1 and for any other value. When tryShow reports that no ad was shown, the save path should release the entrance and launch the save. The exit path should release and finish. Beyond that, a clean build of every module that uses the helper is the main check that no old reference remains.